The book sales management screen is not registered as a named route, so the route-based navigation the other book screens use cannot open it. It should be reachable as "book_sell_manage". It also still references SmartRefresh classes by the old package names and should move to the new package along with the rest of the module.

BookSellManagerActivity is a BaseActivity that lists the teacher's book sales page by page. It uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages, and already imports Routers to open other screens. The activity itself carries no Router annotation, so the router library probably has no mapping for it. A call such as Routers.open with "book_sell_manage" therefore cannot find it. The related activities (BooksActivity, BookApplyManagerActivity, BookSellActivity, FlowRecordActivity and others) are gaining annotations with their own route names at the same time.

I add @Router("book_sell_manage") with no intParams, because this screen needs no extras. I do not register it through some central manifest-style table, because the annotation matches how the neighbouring screens are being registered. The three SmartRefresh imports move to com.scwang.smart.refresh.layout. The layout XML and any ViewBinding/Unbinder class that references this layout probably need the same package switch, and that still needs a check. A test should confirm that opening "book_sell_manage" starts this activity and that refresh and load-more still fire.